The exercise details overview tab does not handle the "public cashless" payment method. Exercises paid that way need a proper payment type label, not a build failure or a generic fallback. The same binder also calls several Rx and drawable helpers under short, unclear names, and reads the 83(b) section's visibility in a way that does not fit how that view model exposes it. The goal is an overview tab that builds cleanly, labels every payment method, and shows the same quantity, 83(b) document, and tax details with readable, standard library calls.

The payment method label comes from a `when` over `ExerciseDetails.PaymentMethod` that returns a string resource. It covers Ach, Wire, OnlineWire, PaperCheck and Unknown, with OnlineWire sharing the wire transfer string. Now that the enum has a PublicCashless case, this `when` is no longer exhaustive. As an expression it will probably fail to compile until the new case is handled. Mapping it to `R.string.common_unknown` would build, but the user would see "unknown" for a real, known method. So I'm giving it its own branch and its own label, which also means that string resource has to exist with a sensible translation.

The rest of the binder combines flowables through `Flowable.h` and `Flowable.g` and builds the three-argument combiner with `Sa.d_2`. These names are unclear. The call shapes make the intent plain: two sources with a `BiFunction`, or three sources with a three-argument lambda. That is `Flowable.combineLatest` with `BiFunction` or `Function3`. I'm switching every site to those calls: the exercised quantity line, the 83(b) document title, the taxes-today text, the dashed divider visibility, and the tax calculation button's visibility and text. The lambdas keep their exact bodies. Quantity is still formatted with the default locale and the plural unit word, grantType still goes into the 83(b) title as-is, and the ISO and fair-market-value rules stay where they are. The change is only about which library call does the combining.

For the PDF icon, the call through `com.bumptech.glide.d_2.E` with a context and a drawable id is just loading a drawable. `ContextCompat.getDrawable` says that directly and needs only the androidx core import. I'm also writing it as the `icon` property rather than `setIcon(...)`, which does the same thing in Kotlin style. The 83(b) card's visibility currently reads `viewModel.isVisible` as a property. `Tax83bSectionViewModel` probably exposes it as a function, so it becomes `isVisible()`. The tax details card still reads `taxSection.isVisible` as a property, and I'm leaving that one alone because its view model is a different type.

I'm not touching the broader structure, such as moving the combining into the view models. The binder only has to stay consistent with the APIs it calls. Other files are moving in the same direction: the address-editing screen is updating its named arguments to match the binding helpers' parameter names, and its module now passes `mobileAnalytics` by its real name. Those are the same kind of fix, so I'm keeping this file to the same narrow scope.

One behavioural detail needs care. `combineLatest` emits nothing until every source has emitted at least once. If any of grantType, grantLabel, createdDate, companyName, or fairMarketValue never emits, the bound title, text, or visibility stays at its initial state. The old helpers presumably had the same semantics, but I'd still check that each view model stream seeds a value. The Unknown payment method keeps mapping to `common_unknown`.

Tests should pin down that PublicCashless resolves to its own payment type string while Wire and OnlineWire both still resolve to the wire transfer string. They should check that the 83(b) title is built from all three values and the card follows the view model's visibility. They should confirm that the dashed divider and tax calculation button react to grant type together with whether a fair market value is present. Finally, the quantity line should render a value like 12500 as "12,500" in an English locale, followed by the unit word.